The rank list fragment still calls the old names for deep-link routing, the event bus, and analytics tracking, while the rest of the app is moving to one consolidated set. Those old entry points include the deal, scheme and SP openers on DeepLinkRouter, EventBus.getDefault(), trackClick/trackView, and AnalyticsParams.build. Once the migration lands, this fragment will no longer line up with the shared routing, bus and tracking APIs. It should use the same calls as its sibling fragments, and its behaviour must not change. Deal, scheme and SP taps must still open with their extras, exposures must still post, and click and view events must still be tracked.

This fragment routes three kinds of taps through DeepLinkRouter: a deal, a scheme and an SP item. Each one passes a Bundle of extras such as rip_value, rip_position, title, dealId and category_value. It flushes queued exposures by posting an ExposureEvent through EventBus.getDefault() and then clearing the queue. It reports a chart click with AnalyticsTracker.AnalyticsTracker.trackClick, building params with AnalyticsParams.build("dealchart"), and it reports a page view with trackView. The project is converging on a single naming scheme. Sibling fragments are moving to EventBus.getInstance(), DeepLinkRouter.openDealDetailWithBundle, AnalyticsTracker.trackEvent/trackPageView and AnalyticsParams.of. This file has to follow the same scheme so it keeps matching the unified APIs.

I only rename call sites here. The scheme handler becomes openSchemeWithBundle and the SP handler becomes openSpDetailWithBundle. I don't call openSchemeLink for the scheme, which another file uses, because this handler passes a bundle and needs the bundle-taking variant. That overload's existence still needs a check in DeepLinkRouter. The odd AnalyticsTracker.AnalyticsTracker qualifier stays as it is. Other files call AnalyticsTracker.trackEvent directly, so I should probably confirm the nested form still compiles against the new members. The bundle keys, the 1-based positions, the empty-queue guard and the post-then-clear order in the flush are all unchanged.

Tests should pin down a few things. Tapping a deal or SP item should still deliver the same extras, including rip_position as position plus one. A non-empty exposure queue should produce exactly one ExposureEvent and then be emptied. A null or empty queue should post nothing. The chart click should still send event type "dm_deal_chart" with "dealchart" params. The page view should still fire with the "deal-" tag before the pending exposures are flushed.